The dialog view-binding classes look up their child views through an unclear helper, `a_2.i(id, rootView)`, imported from `androidx.appcompat.app`. This helper is not a normal, documented AndroidX API, so it is hard to read and hard to rely on. The bindings should use the standard view-binding lookup, while keeping the same missing-view reporting.

Today `bind` in `CustomBottomDialogSelectThemeBinding` walks the required views `imgThemeThumbnail`, `tvApplyTheme` and `tvCancel` inside a `missingId` block. It sets `id` before each lookup and breaks out on null, so `id` names the first missing view. Every lookup goes through `a_2.i(id, rootView)`. I can't vouch for that helper's contract, and its id-first argument order is unusual. The library's `ViewBindings.findChildViewById(rootView, id)` does the same child search, returns null on a miss, and is what view binding itself normally uses, so it is the clear drop-in.

I'll swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call with the root view first. The casts, the null checks, and the order of the `id` updates stay as they are, so the reported missing id doesn't change. The sibling bindings (`DialogUnlockThemeWithThumbBinding`, `DialogPendingSetupBinding`, `DialogThemeUnlockBinding` and probably others) need the same edit. I still need to check that no file keeps importing `a_2`. A test should inflate each layout and bind it successfully. It should also check that a root missing a required child throws with that child's id named.